The result handler in the transport activity, and similar code in other activities such as the receive-order fix screen, keeps each unpacked intent extra in a local named `obj`. That name says nothing about what the value is, so the code that switches on the result code is hard to read and review. Please give these locals a name that says they hold a received intent extra. Behaviour must stay exactly the same: this is a readability cleanup.

In the result callback, `obj` is declared once before the switch on `resultCode`. It holds the serialized "list" from the bundle in case 0, and the "bean" extra in cases 2 and 4. It is then cast to `List<DeviceBean>` or `TransCompanyBean`. The name is used for three different payloads, and a reader has to trace each branch to learn that it is always the raw value pulled out of the returned intent. In `ReceiveOrderFixActivity` the same pattern reads "list" from `getIntent().getExtras()` into an `obj` before casting to `LdReceiveData`. I'll rename the local to `extra` everywhere it appears, keeping it as one shared `Object` declaration in the switch.

I considered splitting it into typed per-case variables. That would change the shape of the code and the order of the casts, for example case 4 checks `bundle` rather than the extra before casting. That goes beyond a naming cleanup, so I'll leave the logic, the null checks and the key strings "list", "bean" and "isSave" as they are. The rename has to hit every use in each branch, or the code will not compile. Other files that use the same pattern probably need the same treatment, and they still need a look. There is no behaviour to test beyond a clean compile. Existing result-handling flows should behave exactly as they do now.